There is no test guarding tool requirements for mod blocks. Blocks such as cosmic_stone should drop themselves only when mined with the right tool, for example a gneiss pickaxe, and should drop nothing when broken by hand. glimmering_soil should drop when dug with a gneiss shovel. A regression here would silently break progression.

The existing tests in ToolsTest check tool behaviour such as tree felling, where each felled block drops once at the centre. Nothing yet checks that a block needing a tool drops only when broken with that tool. I want one parameterized test. Each case gives a tool name, or blank for an empty hand, then the block to mine and the number of matching item entities expected. Covering a pickaxe on cosmic_stone, bare hands on the same block, and a shovel on glimmering_soil tests both the positive and negative paths.

The test takes a fresh area, offsets the position, places the block and sets the held item. When the tool is null it holds the empty stack. It then breaks the block. It asserts the position is air, so the block is removed even when nothing drops. Finally it counts ItemEntity instances within a one-block-inflated box whose item matches the block's item. Limiting the count to matching items keeps stray drops from other tests out of it. No production code changes.